The country code picker's view model no longer builds against the project's upgraded AndroidX Lifecycle and Kotlin setup. It relies on the old static LiveData transformation helpers and a combine helper the project is moving away from. It also uses deprecated string case functions and reaches the countries gateway through an accessor that no longer matches the use case's API. The screen must keep working exactly as users see it today. The list filters by query and comes back null outside the filter mode. The selected country is flagged, and the order is checked first, then priority, then name.

Today `CountryCodeViewModel` builds `hasQuery` with `Transformations.map` over `mutableQuery`. It builds `filteredCountries` by passing the result of `hb.combine(mutableCountries, mutableQuery, mutableFilterMode)` to `Transformations.distinctUntilChanged`. Inside that block it reads the current mode. In the filter mode it maps every country to a `CountryCodeItem`, flagging the one whose cc, code and name all match `selectedCountry`. It then filters on a case-insensitive substring of code, name or cc, and sorts by name, then priority, then checked. Any other mode, including unset, yields null. In `init` it collects `getCountries.getCountriesGateway().getCountries()` into `mutableCountries`.

The upgraded Lifecycle libraries expose `map` and `distinctUntilChanged` as Kotlin extensions on `LiveData`, and the same move is going through the other view models. So I switch `hasQuery` to `mutableQuery.map` and chain `.distinctUntilChanged()` after the merged source. I do not keep the static helpers behind suppressions. The multi-source helper moves from `hb.combine` to `app.mediator.merge`, which is what the rest of the code is converging on. I still need to look at `merge` and confirm it recomputes when any one of the three sources changes. I also need to confirm it does not hold back until every source has a value. `mutableFilterMode` starts without a value, and the block must still run and emit null in that state, as it does now. The gateway is now reached as a `countriesGateway` property, in line with `PhoneNumberViewModel`, which already uses `getCountries.countriesGateway.fetchCountries()`.

`toLowerCase()` is deprecated in favour of `lowercase()`. The replacement is not strictly identical, because `lowercase()` is locale-invariant, while `toLowerCase()` follows the default locale. For ASCII country codes and most names nothing changes. Under a locale with special casing rules, such as Turkish dotted and dotless i, matching becomes more predictable rather than locale-dependent, and I accept that. The comparators get explicit `<CountryCodeItem>` type arguments. The reason is probably that inference on `sortedWith` no longer resolves them cleanly with the new setup, though that is unclear. The arguments are harmless either way. The three sorts stay in the same order. `sortedWith` is stable, so the last sort, checked, remains the primary key.

The `!!` on `mutableCountries.value` and `mutableQuery.value` stays reasonable, since both are initialised to non-null values. `distinctUntilChanged` only suppresses re-emission if equal lists compare equal, so I should check that `CountryCodeItem` has value equality. The other view models need the matching edits as part of the same migration. Those edits are the extension `map` imports, `Timber` replacing `Logger2`, `call()` replacing `fire()`, and the gateway method renames `getCountries` and `updateCountries`.

A test should pin down several things. `filteredCountries` is null while the mode is unset or set to anything other than the filter mode. In filter mode, a mixed-case query matches on code, name or cc, and an empty query keeps every country. The selected country carries the checked flag and comes first, followed by priority countries, then the rest by name. Setting the same query twice does not produce a second emission. `hasQuery` should flip with an empty versus non-empty query.